The theme-detail and plan view holders still call the seize recycler view library through its short, unclear names: `b()` to get the current position and `c` as the holder type in `onPrepare`/`onExecute`. The library now exposes these under readable names, and the holders need to follow so they compile against it and stay readable to maintainers.

Right now `RecommendViewHolder.onItemClick` passes `b()` to `XFuncUtils.ifNotNull` to get the current `SeizePosition`, and then looks up the recommend item by `getSubSourcePosition()`. `onPrepare` and `onExecute` take a `com.wangjie.seizerecyclerview.c` holder. The library's public surface now uses `getSeizePosition()` and `BaseViewHolder` in their place, and probably `getItem` in place of `j` on the adapter. So these holders either fail to compile or stay tied to names nobody can read. The fix is a rename only. The null check, the sub-source lookup and the early return on a null item all stay the same.

I'm leaving the fully qualified `BaseViewHolder` in this file rather than adding an import. That matches how this file already writes `XFuncUtils`, and it keeps the edit small. The same rename has to be made in the other holders too: the comment holders, `ActionItemHolder`, `CommentItemHolder` and `MyPlanHolder`. The remaining files still need a look for leftover `b()`, `c` or `j(` calls. No behaviour should change, so a successful compile plus a click test on a recommend card is enough. The test should check that the card still resolves the same item and does nothing when the item is null.